The shared test base for the game SDK has two shortcomings. First, when a test plays the host and starts the next activity, it can only look at that activity after it has been fully created, started and resumed. A caller who wants to see the screen as it first comes up, before it resumes, has no way to do that. Second, the wait-on-main-looper helper gives up after ten seconds, and that is too short on a busy machine. The Galdelia test base also keeps its own copy of this helper with a different limit. Callers should be able to inspect a new activity right after it is created. The wait should allow more time, and one helper should be used across test bases.

Right now startNext() reads the next started intent from the application shadow, resolves its class, and calls buildActivity(type, next).setup(). That runs the whole lifecycle in one go, so nobody gets the activity between onCreate and onResume. The start-app probe wants to print each screen as it appears, and a screen that switches on resume is lost that way. So I'll keep startNext() as a wrapper that passes a no-op consumer, and add an overload that takes a Consumer<Activity>. It calls create(), hands controller.get() to the consumer, and then runs start().postCreate(null).resume().visible() before idling the main looper. That order follows what setup() does, so callers of the plain form see no change. When there is no intent or no component, it still returns null, and the consumer is never called.

Next is waitFor. It loops on idle() and gives up after 10_000 ms. GaldeliaTestBase has a near copy with a 15-second deadline and its own assertTrue("timed out"). I'd rather not keep two copies that can drift apart. I'll raise the limit here to 30_000 ms and make the method public, so GaldeliaTestBase can delegate to GameSdkTestBase.waitFor and drop its Looper, shadowOf and assertTrue imports. The loop body itself stays as it is.

The new test in GaldeliaRulesTest, for purchases and ads queued before connect, uses this wait, because its profile updates land asynchronously. Changing the helper affects any test that calls waitFor, but only by waiting longer before failing. The start-app probe should use the consumer form to print each activity as it is created, and then print whatever screen is showing at the end.